Two comments in this utility class explain the unused lambdas `_lambda$bindBoothes$10` and `_lambda$setupToolbarAlphaAnimation$18` by telling a story of methods that are "gone". Readers want comments that describe what the code is today, not speculative past changes, so nobody goes hunting for deleted methods.

Right now both comments say the owning method "itself is gone" and only its lambda "is left". That states history I cannot back up from the code. What I can see is narrower. Neither `bindBoothes` nor `setupToolbarAlphaAnimation` lives in this class. Both static methods are marked as never called. The first handles a clicked `Parcelable` item, branching on whether it is a `GuideItem`. The second fades the toolbar using `Math.max(1, view.getHeight() - toolbar.getHeight())` as the scroll height.

I'll reword each comment to state only present facts. Each is the layout or click lambda of a method this class does not hold. For the booth one, I'll note that BoothClickHandler is what runs it, but I still need to confirm that wiring in the project before writing it down. I'll keep the explanation of how the toolbar fades. Deleting the methods is out of scope because they may still be referenced elsewhere. Nothing changes in behaviour, so no test is needed beyond a clean compile.